Across the codebase, `Properties.getProperty` results are still cast to `String`, and some array casts appear twice, as in `(byte[])(byte[])`. These casts do nothing. They clutter the code and raise compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In `Sender`, the code checks `mail.smtp.user` and `mail.smtp.password` and then passes them to `ContainerAuthenticator`. Each read is wrapped in `(String)`, but `props.getProperty` already returns a `String`, so the casts do nothing. The byte-array branch casts `message` to `byte[]` twice when one cast is all it needs. Because every such cast is either an identity cast or repeats the cast next to it, taking them out cannot change what the code does.

I am removing only the redundant casts. Casts that really narrow a type stay: `(byte[])message` on an `Object` and `(String)en.nextElement()` elsewhere. The same cleanup runs through the other classes: the `Ftp` and `JeeboxHub` property loops, the metadata reads in the assemblers and `DomRecordImpl`, and the `(String[])(String[])` delimiter lookups. No new tests are needed, because behaviour stays the same. The point to confirm is a clean compile with fewer warnings. The existing mail and record-assembly tests should still pass.